Calling playWebRTCAudio a second time without calling stopWebRTCAudio first leaves the earlier session running. Its copy thread never ends. It starts reading from whatever recorder and track the newer call created, so two threads compete over the same audio, and the old recorder and track are never stopped or released. A repeated call should replace the earlier session cleanly: the previous copy thread ends and its audio objects are released. stopWebRTCAudio should still end the current thread. The tests should check this without finding the copy thread by searching stack traces for a lambda's name.

Today playWebRTCAudio builds an AudioRecord and an AudioTrack, stores them in the plugin's audioRecord and audioTrack fields, and starts a thread. That thread loops while both fields are non-null, reading through the field and writing through the field. releaseWebRTCAudio nulls those fields, which is how stopWebRTCAudio ends the loop. A second playWebRTCAudio simply overwrites the fields. The first thread sees non-null values and keeps going, now reading from and writing to the new objects. The second thread does the same. Nothing stops or releases the first recorder and track.

The fix has two parts. First, playWebRTCAudio calls releaseWebRTCAudio before it creates the new recorder, so the previous session's objects are stopped and released and the fields are cleared. Second, each thread captures its own recorder and track in locals right after startRecording. It loops only while the fields still hold exactly those objects, using reference equality, and it reads and writes through the locals. Then a later call that puts different objects in the fields ends the earlier thread just as surely as the fields becoming null does. The null check could stay if I only relied on releasing first. But an old thread might be between checks when the new objects land in the fields, and it would then carry on with them. Comparing identities closes that gap. The guard before the write also becomes an identity check. A failed read is still only logged and the loop continues, and I leave that behaviour alone.

The existing test finds the copy thread by scanning Thread.getAllStackTraces for a frame whose method name starts with "lambda$playWebRTCAudio". That is brittle. It depends on how the compiler names the lambda, and it would pick an arbitrary thread once two copy threads exist. A better way is to catch the thread while it writes. ShadowAudioTrack's audio-data listener runs on the writing thread, so the listener can hand Thread.currentThread() to the test. I use a SynchronousQueue and offer rather than put. Offer only succeeds when the test is blocked in poll, so the many writes that happen while nobody is waiting are dropped and never pile up or block the copy thread. A helper polls with a five-second limit and asserts the result is not null.

Because the listener is now needed by a test that runs two sessions, I register it in the @Before method and remove it in an @After method, instead of a try/finally inside one test. It is harmless to other tests, since unmatched offers just fail. The Arrays and CountDownLatch imports go away, and assertNotNull and After come in.

The test I want starts a session and catches its copy thread. It then calls playWebRTCAudio again, joins the first thread for up to 5000 ms, and asserts it is dead. Only after that does it catch a thread again. Since the first thread is gone, whatever writes next must be the second thread. It then calls stopWebRTCAudio, joins that thread, and asserts it is dead too. Finally it checks that outcomes holds three "resolved {}" entries, two from the play calls and one from stop. That pins both endings: replacement by a later call and release by stop.

One thing still needs a look: that releaseWebRTCAudio is fine to call when nothing has been started yet, since the first playWebRTCAudio will now call it with null fields. Its earlier role in the stop path suggests it probably handles that, but I will confirm before relying on it.